The media play focus plugin no longer compiles against the updated media player callback interface. That interface now tells listeners which caller started playback, and for a break, which resource caused it. It also reports errors, prepared and playing states, and audio focus changes. The plugin has to keep up so the app builds and still records break status and reports exceptions.

MediaPlayFocusPlugin implements OnMediaPlayCallBack. Today it overrides a no-argument onMediaPlayComplete, onMediaPlayBreak(boolean), and onMediaPlayException(Exception). The break callback stores "playBreak" in params when params is not null. The exception callback forwards to SentryMetrics.catchException under "MEDIA_PLAY" / "MEDIA_PLAY_ERROR" with params. The interface now passes a from string on every callback, plus a breakResource string on break. It also adds onMediaPlayError(from, what, error), onMediaPlayPrepared, onMediaPlaying, and onAudioFocusChange(isPlaying, from, focusChange). Without matching overrides the class fails to compile.

I'm keeping this to a signature migration. The break and exception bodies stay exactly as they are, and from and breakResource are ignored for now. The new callbacks get empty bodies, because this plugin has no behaviour to attach to them yet. Putting from into params or routing onMediaPlayError to Sentry would change what gets reported, and that deserves its own decision. A test should check that a break still sets playBreak in params, that a null params causes no crash, and that an exception still reaches Sentry with the same keys. Other implementers of the interface probably need the same update and still need a look.